The news notification screen and the ListViewActivity loaders each write their own AsyncTask to fetch JSON, even though a shared fetching task already exists. The result is duplicated boilerplate. Every screen should fetch through the one shared task and keep only its own reply handling.

In newsnotification's onCreate there is an anonymous AsyncTask<Void, Void, String>. Its doInBackground only calls the static GetJsonFromUrlTask.fetch on the singlenews.php URL. Its onPostExecute parses the "news" array and fills the screen. The ListViewActivity loaders (video, breaking, category, popup advert, top news, footer advert) repeat the same pattern, so the URL and the fetch call are repeated everywhere. GetJsonFromUrlTask is itself an AsyncTask<Void, Void, String>, so it makes more sense to subclass it. I'll add a constructor taking an activity and a URL that delegates to the existing one with no dialog. Each caller then overrides only deliver(String).

The parsing body stays as it is, with its JSONException handling. The one thing I still need to check is that the base onPostExecute passes the fetched string to deliver unchanged, including the "" that fetch returns on failure. A test should show that a reply still fills the views and that an empty reply is rejected by the parser without crashing.